When the detail view opens with a cover image whose URL isn't in the list of all image URLs, the pager shows the first page, but the tracked current index stays at -1 until the user swipes. The index should match the page actually shown from the start, so later logic that relies on it behaves correctly.

Right now the code sets currentIndex to l.allUrls.indexOf(currentUrl). The existing comment says that when the cover URL is missing from allUrls this yields -1. setCurrentItem then lands on the first page, yet currentIndex keeps -1 until a page-selected callback fires. Anything reading currentIndex in between probably sees a value that matches no page and may misbehave, for example an array lookup or a check against the pager position. That code still needs a look.

The smallest fix is to clamp the result with Math.max(0, …). That makes currentIndex 0 in the missing case, which is the page setCurrentItem already shows, and leaves every valid index unchanged. I'll also rewrite the comment to state the fallback. I'll keep currentUrl as cover.src rather than switching it to allUrls[0], since the expand animation loads that URL. A test should open the view with a cover absent from allUrls and check that currentIndex is 0 before any page selection. It should also check that a present cover keeps its real index.